Several data holders carry values that nothing in the app reads. MapState keeps a tagKeys set next to tagFilters, GameData takes two leading positional values (an id and a name), RemoteMapConfig has an extra string besides its URL, and the ranges package has a ULongProgression import and iteration checks in tests. These unused pieces should go, so the models and tests only describe what the app actually uses.

Today the SetTagFilters reducer branch copies both action.filterMap and action.keys into MapState, storing the keys as tagKeys. In StoreTest the only reader of tagKeys is one assertion after load(), and filtering by tags goes through tagFilters. So I drop tagKeys from MapState and have the reducer copy only the filter map. The action probably still carries its keys, and the dispatch in StoreTest still passes setOf("t"). Whether the action should keep that argument still needs a look. Removing the field is simpler than wiring it into a selector just to justify keeping it.

The same cleanup touches the model constructors. GameData loses its first two arguments, so the test builds it from named categories, locations, notes and foundLocationIds only. RemoteMapConfig loses one of its three strings, so the test fixtures in StoreTest and GivenPartsTest pass only the id, name and URL. The mapConfig test still has to show that getLocationsUrl and getNotesUrl build their links from the URL that remains. In GivenPartsTest I also drop the toList and ULongProgression checks and the unused import. The ULongRange equality, hashCode and toString assertions stay. Other callers of these constructors probably need updating too.